In MainActivity, the drawer field that holds the purchase promo entries is called `promoItem`, yet it is a `NavGroup`. It is the whole group that the drawer adapter replaces or removes, and individual items such as `removeAdsItem` and `signalLowItem` get added to it. The name makes it look like one more drawer item. That makes the billing callbacks confusing to read and easy to get wrong. The field should have a name that says it is a group, with no change in behaviour, and the comments that mention it should be updated to match.

The activity keeps a final `NavGroup` built with `R.id.drawer_promo`. Its Javadoc already says it is the drawer group holding the purchase promo items and that the adapter replaces or removes it as a whole. The field is still called `promoItem`. Next to it sit real items named `removeAdsItem`, `signalLowItem` and `logExportItem`, so a line like `promoItem.addItem(removeAdsItem)` reads as adding an item to an item. The product-details handler and the purchase-state handlers then check `containsType(NavigationItem.ItemType.PurchasePromoItem)` on it and pass it to `drawerAdapter.replaceGroupItems` or `removeGroupItems`. The misleading name is the only problem. The logic itself is not what this task is about.

I'll rename the field to `promoGroup`. That fits its type and its Javadoc, and it matches how the adapter methods talk about "group items". I considered a more specific name such as `purchasePromoGroup`. The field is private and the Javadoc already says what the promo is, so the shorter name is enough and keeps the call sites tidy. Changing the type or wrapping the group would go beyond a naming fix, so I'm not doing that.

Every use of the field needs updating. That covers the field declaration and adding `removeAdsItem` and `signalLowItem` when prices arrive. It also covers the `containsType` check that decides whether to call `replaceGroupItems`. In the purchase callbacks it covers `removeItem(R.id.drawer_remove_ads)` and `removeItem(R.id.drawer_signal_low_notifications)` on PURCHASED, and re-adding the item with a pending subtitle on PENDING. Finally there is the closing branch that removes the group when no promo items are left and otherwise replaces it. The Javadoc on the method that builds the promo items once also names the field ("They enter promoItem only when..."), so it has to follow. A comment that still says `promoItem` would bring back the very confusion I'm removing. The field is private, so no other class should refer to it. I still want to search the project for stray text references such as comments, but I expect none.

Behaviour must stay exactly the same. The group id, the order of add and remove calls, the PURCHASED and PENDING branches, and which adapter method is called all stay as they are. The existing comment says the signal-low pending subtitle overwrites any remove-ads message and only one status line is shown. I'm leaving that logic and that comment untouched. Because it is a pure rename, the compiler will catch any reference I miss, so no call site can silently keep using a different field.

Tests don't need new assertions, since nothing observable changes. Any existing drawer or billing test should still pass. It would still be worth pinning that, after PURCHASED states for both products, the promo group is gone from the adapter. After a PENDING state, the group should still be there and the relevant item should carry the pending subtitle. That shows the renamed field is used the same way on every path.